SILKParser fetches the shared StyleCollection from the SILKGlobal singleton using the bare number 48. That number says nothing about what it refers to and would silently break if the property IDs were renumbered. The lookup should use the named graph-property identifier instead, so readers can see which property is meant.

Right now SILKParser, while building its parse context, calls SILKGlobal.getInstance().getPropertyValue(48), casts the result to StyleCollection and puts it in a Hashtable under CONTEXT_KEY_STYLE_COLLECTION. Because Hashtable rejects null values, a missing value throws at that put. The literal 48 is the problem. Nothing ties it to the style-collection property except the nearby comment. The same kind of magic numbers show up across the parsers: 23, 24, 10, 13, 14, 15 and 21 for graph properties, 433, 434 and 444 for legends, and 9018 for text. I'm replacing them in the same pass with the constants from GraphPropertyInterface, LegendPropertyInterface and TextPropertyInterface.

Here I import GraphPropertyInterface and use GRAPH_STYLE_COLLECTION. I still need to confirm that it equals 48, so that runtime behavior stays the same, including the throw on null. The nearby comment that says "property 48" should probably get the same treatment. A test should check that GRAPH_STYLE_COLLECTION still resolves to the StyleCollection stored in SILKGlobal, and that the context carries it under CONTEXT_KEY_STYLE_COLLECTION.